The album list fragment calls the shared event holder and its RecyclerView layout manager through names that are unclear (I, X, U1, registerFragment). These do not match the Bus and LinearLayoutManager APIs the project builds against. The fragment should register for events and page its list through the real, readable calls, so it compiles and scrolling keeps loading the next page.

Right now AlbumFragment registers itself through InstanceHolder.getInstance().registerFragment(this). In its onScrolled listener it also reads firstVisibleItem, totalItemCount and visibleItemCount through layoutManager.I(), X() and U1(). What those calls do is unclear, and InstanceHolder now hands back an Otto Bus. A Bus offers register, not registerFragment. So I switch the call to register(this), the same as the other fragments. I map the three reads to findFirstVisibleItemPosition, getItemCount and getChildCount, which fit the variable names and the comment about loading near the end.

The paging condition stays exactly as it is. It is not loading, and first plus visible is at least (int)(totalItemCount * 0.90f). With 40 items that means it fires at 36. A test should scroll a list of known size and check that the next-page load fires at that threshold and not before. I still need to check whether this fragment unregisters from the bus on destroy, as MusicListFragment does.